In FtpServerManager, the local that holds the ListenerFactory has a generic name, `factory`. It sits right next to `serverFactory`, which makes it easy to confuse the two. The wanted outcome is a name that says plainly it is the listener factory, with behaviour left exactly as it is.

Right now the start routine builds an FtpServerFactory and a ListenerFactory side by side. The listener one is called `factory`. It gets its port set from defaultPort and its serverAddress set from ip. Its listener is then registered as "default" before the activityMonitor ftplet is attached. With `factory` and `serverFactory` together, a reader has to check which object is being configured. That matters here because the comment about binding only to the given address applies to the listener, not to the server.

I'm renaming it to `listenerFactory`. A shorter name like `listener` would be wrong, because that object is what createListener returns, not the factory. Every use of the variable has to change together: the port, the serverAddress, and the createListener call. The sibling FtpServerManager variant currently uses `serverListener`, so it should get the same `listenerFactory` name for consistency. Nothing functional changes. Any test only needs to confirm that the server still starts on defaultPort, bound to ip.